Replying to a comment on the comment detail screen has two problems. If the reply box is empty, the app still shares to whatever share target was chosen in the editor, even though no reply is sent. And when a reply succeeds, the entry that shows up at the top of the list takes whatever text is in the box at that moment, not the text that was actually sent. The share should only happen when there is a reply, and the displayed reply should match what was posted.

The send path in CommentDetailActivity does two separate things. First, if `selectedShareLayout` is non-null, it fills `shareTitle` and `shareUrl` from `commentModel`, sets `shareSection` to "新闻", and runs the share. It does not check the text field. Second, it returns early when `editText` is empty, and otherwise builds the params map and posts the reply. So with an empty box, the share still fires, and since the selection is kept, it fires on every later empty send too. I'll add a non-empty check on `editText` to the share condition, using the same `TextUtils.isEmpty` test the reply path uses. That way both paths agree on what counts as a send. I'm keeping the selection itself as it is.

The second problem is in the success callback. It builds the new entry with `editText.getText().toString()`, read when the response arrives. Anything the user typed or cleared during the request ends up in the list entry at index 0. That entry then differs from the `content` value that was sent. I'll read the text once, into a final local, right after the empty check. I'll use that local for both the `content` param and `entry.setReview`, and update the comment to match. A test should send a reply, change the box before the callback, and check that the top entry shows the original text. It should also check that an empty send with a share target selected triggers no share.